The native-ad code in the activities and listeners depends on opaque internal classes such as AdEvents and cryptically named builder types. Their meaning is unclear and they break easily. Ad loading, binding and video callbacks should go through the public Google Mobile Ads SDK API so the code is readable and maintainable.

Right now DescriptionAdClosedListener extends AdEvents.AdClosedListener and overrides an empty onAdClosed(). Instances of these listeners are handed to bindNativeAd in MainActivity. That method calls an unclearly named method on the VideoController to register them, so they actually act as native-ad video lifecycle callbacks, not as close listeners for a full-screen ad. I am moving ad loading and binding onto the public API, so bindNativeAd will take a VideoController.VideoLifecycleCallbacks and register it with setVideoLifecycleCallbacks. Every listener that gets passed in has to match that type. I will make this class extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), keeping the body empty. That preserves the current do-nothing behaviour, and the javadoc will say so.

The Profile, UserList, UserImageList and MainEmptyAdCallback listeners need the same change. MainEmptyAdCallback currently overrides onClosed() rather than onAdClosed(), so it needs a slightly different edit. The constructor keeps its unused DescriptionActivity parameter so its callers don't change. A test should check that binding an ad with this listener registers it on the ad's VideoController and that the end of a video has no side effects.